The view binding classes in the UI library look up child views through a project-local ViewFinder helper. They also refer to resources through the nested R$id and R$layout classes instead of plain R. This is nonstandard and diverges from how the rest of the bindings are written. They should use the standard AndroidX view-binding lookup and normal R references, so the binding code is conventional and easier to maintain.

SignUpPageIndicatorBinding currently imports views.ViewFinder, along with com.cytalix.uilib.R$id and R$layout. inflate uses R$layout.sign_up_page_indicator, and bind resolves v_indicator with ViewFinder.findById(id, rootView). Other bindings do the same, though one imports ViewFinder from a different package, binding, which makes it inconsistent. I'm switching each of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is part of the viewBinding artifact these classes already depend on, and to a single import of com.cytalix.uilib.R with R.layout and R.id. I'm not keeping a shared wrapper around the lookup, because there is no reason to route through a custom helper when the library call is available.

Note the argument order flips: the root comes first, then the id. Everything else stays as it is: the labeled missingId block, the null check that breaks out, the casts, and inflating with attachToParent false before addView. The remaining bindings need the same edit. It's also worth checking whether anything else still uses ViewFinder before dropping it. A test should confirm that binding a layout missing v_indicator still reports that id, and that a complete layout binds.